The network tests under Robolectric run with no application of the library's own, so the base application's startup work never happens during those tests. The tests should run against the base application with a fixed test channel, and no app screens, so the network layer is tested the way it really starts up.

Right now NetworkTest runs under RobolectricTestRunner with no @Config, so Robolectric probably picks a default application rather than a BaseApplication subclass. Whatever BaseApplication sets up at startup, likely including network tasks such as NetworkTask and OKHttpManager, may then not run, or run differently from a real app. BaseApplication seems to need getChannel() implemented, so a concrete subclass is needed. I want only the base application here, without any screens from a full app module.

I'll put a small static nested class, App, inside TestServer. TestServer is already the shared helper for network tests, so a separate test application file in another module isn't needed. App extends BaseApplication and returns "test" from getChannel(). NetworkTest then needs @Config(application = TestServer.App.class). Other Robolectric tests in this package probably need the same annotation, which I still need to check. The existing network tests should still pass once startup runs for real. If a startup task tries to reach a live host, that would show up as a failure here.